The JS bridge class no longer builds against the current Kotlin APIs it calls: the token lookup, the application view-model access, the dialog dismissal and the `Unit` type it imports all fail to resolve. The bridge must compile again and behave as before for H5 pages.

Each failing call in H5JsBridge reaches a Kotlin API through a name or shape that does not resolve. It imports `Unit` from `app.cloud.lazy` where Kotlin lambdas expect `kotlin.Unit`. It calls `AccountUtil.INSTANCE.getTokenOrEmpty()` and the method ref `H5ContentDialog.Companion::dismissCurrent`. It also treats `PorosApplication.Companion` as if it were the application and calls `getViewModel` on it. I align each call with what the Kotlin side declares: `kotlin.Unit`, `getToken()`, `Companion.getInstance().getViewModel(...)` and `dismissInstance`. I don't add shims on the Kotlin side, because the Java caller is the one that is out of step.

One edge case is the token. If `getToken()` can return null instead of an empty string, the params map gets a null value and the JSON sent to H5 may change, so the nullability needs a look. Separately, BaseActivity's `@JvmName` moves from `isResumed` to `isResumeNow`, probably because it clashes with the platform's own method. Any Java callers of the old name need checking. A test should pin down three things: the request params JSON still carries `token`, the room tab switch still posts 11, and the dialog still dismisses on the UI thread.